On the VIP grade screen, if loading the privilege list fails, the loading spinner stays visible forever, so the user sees an endless loading state and gets no sign that anything went wrong. A failed load should clear the spinner, just as a successful load does.

In `VipGrade_Activity.loadPrivileges()` the request to "/privilege/list.do" runs asynchronously through `HttpUtils.getInstance().postParameters`. The existing comment says the spinner is hidden only on success. The `onFailure()` callback has an empty body, so on any failure `progressBar` keeps whatever visibility it had before the request, which is visible. That causes the stuck spinner.

The callback interface splits success and failure into separate methods and has no shared completion hook. The smallest correct fix is to set `progressBar` to `View.GONE` in `onFailure()` as well, mirroring the success path. I'll rewrite the method comment to match. The new comment also says a failure shows a message, and `onFailure()` itself only hides the spinner, so I still need to check where that message comes from. `onSuccess` probably touches views directly, which suggests `HttpUtils` delivers callbacks on the UI thread. I should confirm that, because the new view call depends on it too. A test should force the request to fail and assert that `progressBar` ends up `GONE`.